The badge code is cluttered with redundant casts. One example is an int being cast to float before it is multiplied by 0.7f, and other examples are casts applied to values that already have the target type. These casts make the code harder to read. The aim is to remove them without changing any computed value, such as the title corner radius.

The title background method reads APM_THEME_BADGE_BIG_RADIUS_CORNER as an int and explicitly casts it to float. It then multiplies by 0.7f and truncates the result back to int. Because the other operand is a float literal, Java already widens the int to float for the multiplication, so the inner cast has no effect. The comment's example still holds: 20 gives 14. I keep the outer (int) cast because that truncation is what produces an int radius. Negative or very large radii behave exactly as they do now, since the arithmetic does not change.

Alongside this I am cleaning up the theme defaults in APMBadgeTheme, where getDimensionPixelSize already returns an int. The (int) casts there are redundant, and so is the comment explaining them. A test only needs to check that the title radius is still 70% of the configured corner value, truncated, and that the theme sizes stay the same.